When a user switches the bar size type to OFA, the interval and reverse spinners should be filled from the OFA probe and rotation intervals. Every chart UI should show these same values, not separate "default interval/reverse" ones, so an OFA chart looks the same wherever it is set up.

In BarSizeBox, when the selected type is OFA, the listener sets intervalSpinner from OfaSettings.getDefaultInterval() and reverseSpinner from OfaSettings.getDefaultReverse(). The Swing SizeComboListener uses the same pair, while ChartSettingsDialog2 calls getProbe() and getRotation(). So three UIs ask OfaSettings for these values in two different ways. The OFA accessors are being settled on getProbeInterval() and getRotationInterval(), so I switch this JavaFX box to them. The interval spinner gets the probe value and the reverse spinner gets the rotation value, as in the other two UIs.

I keep the switch-on-type structure as it is. The other cases (hybrid Renko, point-and-figure) still read from ChartDefaults, and only the OFA branch changes. I should check that the new getters return a type that the spinners' value factories accept, and that no other caller still uses the old names. A test should pick OFA in each UI and check that both spinners show the probe and rotation intervals.